The shared base for host-backed tests can start a host and reach modules directly, but tests have no convenient way to exercise the running host over HTTP. That means status codes, authentication and response bodies go untested at the wire level. I want a simple helper that lets a test send a request as a given sample user, or anonymously, and check the status together with the body.

HostTestCase currently lets subclasses get a module through module(type), which calls host.getPlugin().createModule, and it has a logIn(name) helper. Both work inside the process, so nothing checks what a real client sees: the HTTP status, whether basic credentials are accepted, or how error bodies look. I'm adding a static call(user, method, path, contentType, body) that opens an HttpURLConnection to the loopback address on host.getPort(). In the sample data the password equals the user name, so it sends Basic credentials of user:user, and it sends none when user is null, which covers the anonymous case.

It disables redirect following so a test sees a 3xx as it is and doesn't quietly end up on the target page. The body is written, with its Content-Type, only when it is non-null. The subtle part is reading the response: at 400 and above getInputStream throws, so I read getErrorStream there, and that can return null, so I fall back to an empty body. Returning a single string like "200 {...}" keeps assertions short. IOUtils from commons-io does the stream reading, and I probably need to confirm it is on the test classpath. Tests should pin an anonymous request against an authenticated one, a 4xx body being returned instead of thrown, and a redirect reported with its own status.